ShareDialog and ShareNewDialog each build the same bottom share panel by hand: a dimmed root pinned to the bottom, one row of equal-width buttons, then a grey 取消 bar. The two copies differ only in which buttons the row holds. Any tweak to padding, colour or layout has to be made twice and can drift. Both dialogs should build the panel from one place and keep their current button sets and appearance.

Right now both onCreateView methods do the same steps. They compute a 15dp padding with CommonUtil.dip2px, take root() and set its gravity to BOTTOM, and take panel(). They build a horizontal row with that padding as top and bottom padding. Each button is added through item(...) with a weight-1, zero-width layout param. Then comes a 取消 item with id R.id.cancel on a #f5f5f5 background at MATCH_PARENT width, and the panel goes onto the root. The only difference is the id/label list: ShareDialog has three entries and ShareNewDialog has five.

Since root(), panel() and item() already live in the abstract PanelDialog base, the shared builder belongs there too. I'll add a package-private helper that takes parallel arrays of ids and labels and returns the finished root. I prefer parallel arrays over a small pair type because the call sites stay short and nothing new needs a name. The loop runs over ids.length, so the two arrays must match in length. A shorter texts array would throw, so callers should pass matching literals. PanelDialog then needs imports for ViewGroup and CommonUtil. It probably already has Color and Gravity, since item() and root() use them, but I should confirm. The subclasses drop their now-unused imports.

Both dialogs should render exactly as before. A test should inflate each one and check the row's child count, ids and labels in order, check that each child has weight 1, and check that the cancel view carries R.id.cancel. Click handling through onClick is unchanged, because item() still registers this as the listener.